In PickerDialog, the mutable instance field that remembers the user's last picked index is named SELECTED_POS_0. That is constant-style casing and an unclear suffix. Readers take it for a static constant, which hides the fact that it changes on every selection and persists across reopenings. It should get a normal, descriptive field name. Behavior stays exactly the same.

SELECTED_POS_0 is a private, non-final int instance field. It starts at 0, gets updated in the picker's selection listener whenever the selected label is non-empty, and is read in two places. One is the confirm handler, which passes it to callback.onItemPicked along with dataList.get of that index. The other is initData, which calls pickerView.setSelected with it after setting the data list. Upper-case naming normally signals a static final constant, and the trailing "_0" is unclear. Both mislead anyone reading the code, especially since the doc comment stresses that the value is never reset and carries over between openings. I'm renaming it to pickedPosition, in camelCase and matching the callback's vocabulary.

This is a pure rename, so the declaration and every read and write in this class have to change together, and nothing else changes. Because the field is private, other classes shouldn't be affected. It's still worth a quick search to make sure nothing reaches it by reflection or string name. No new test is needed beyond the existing behavior: the first item is preselected, the confirm step reports the last picked index, and a reopened dialog keeps that pick.